On the album detail screen, if the second page of pictures fails to load (for example, the connection drops), no more pages are ever asked for. The grid stays short even after the connection returns and the user keeps scrolling. On the albums list, leaving and coming back while a reload is still on its way, or picking the other child while the list waits to reload, can leave albums listed twice or show the wrong child's albums. A failed page should be asked for again on a later scroll, and each child's albums should be listed exactly once.

Today DetailAlbumActivity's sendRequest has an empty onFail. The pagination callback sets page to "0" once the request is built, and hasLoadedAllItems treats "0" as the end of the list. So one failed reply ends paging for good. The success path also reads the comment count with Integer.parseInt, which throws when the count is missing or blank; optInt with the current count as the fallback avoids that. My fix puts the requested page back from the params map in onFail, as the news and comment screens are getting. For the albums list, the news screen's approach fits: a reply is tied to the list it was asked for and dropped if that list has been replaced, and a load still queued on the handler is cancelled. Whether the albums list activity needs exactly these guards still needs a look.

The test I am extending in AlbumTest has to force a real failure and then a recovery. I switch to landscape, open "Mural week", and wait for 5 pictures. I then point the eyeparent.server system property at a port nothing listens on and wait for a new alert dialog, which confirms the failed load. I restore the property, dismiss the dialog, scroll the grid, and expect 6 items. Landscape also covers the grid at a different column count, and a screenshot records the result.

For the albums list, the test leaves and returns once and waits for the spinner, so a reload is in flight. It then leaves and returns twice more and idles. It asserts the visible names are exactly "Mural week" and "Sports day", with no duplicates or stale rows. Next it leaves and returns, picks the other child before the reload lands, and expects "Sports day" and "Music morning". A small names helper collects the tvName text of the list's attached children, skipping any child without that view. This checks order and count, not just existence.